The leave tests don't act the way a user does. They call performClick on views directly, set the ViewPager page by hand instead of tapping its tab, and clear the tap guard themselves before clicking list rows. Because of that, a button the user can't see or reach could still pass. The leader's substitute-and-reject scenario also makes its leave through REST with a course already attached, so the apply screen for an official-business leave that has only the teacher's own course never gets exercised. The tests should drive every step through real user gestures and check that acted-on buttons really go away.

Today the leave tests mix two styles. Some steps go through the shared click helper. Others call performClick and then idle by hand. Grid and list rows are opened by calling clearTapGuard and then performItemClick. The refused tab of the teacher's own list is reached with ViewPager.setCurrentItem(1). These raw calls skip whatever the shared tap path does. That is at least the tap guard, and probably a check that the view is actually showing. So a test can "press" a button that a real user could not press. I want every interaction to go through tap, click and tapItem from the base test class, so there is one realistic path for gestures. In openFromGrid, openRow, the popup picker and the date dialog's 确定 button, the clearTapGuard/performItemClick/idle triplets become tapItem or tap. The trailing idle in pickDate goes away because tap handles settling.

Switching tabs by setCurrentItem only moves the pager; it never touches the tab strip the user sees. I'll tap the child at the wanted index inside the first child of pager_tabstrip instead. The official-doc test's tab helper needs the same treatment, and its imports change along with it: ViewGroup and assertFalse come in, ViewPager goes out. In that file's row opening, I also stop after the first matching row instead of clicking every match.

The leader scenario currently calls teacherLeave(1, course()), which posts a leave with a prebuilt CourseInfo. That never shows whether the apply screen can produce such a leave. I'll build it through the UI instead. teacher1 opens 请假申请, taps 新建, picks 公事, sets the day's times, opens change_course, fills in only the own course, and confirms. On that swap screen I'll assert that other_parent is not shown, since an official-business leave has no colleague to swap with. After submitting, the stored leave should have type 1. The 事假 scenario repeats the same new-leave and own-course steps, and its inline submit block checks the row count and reads row 0. I'll pull these into small helpers for picking the type and times, filling the own course in three days with Java程序设计, and submitting with reason 家中有事. The submit helper returns the new leaveId. With no caller passing a course any more, teacherLeave takes only a type and always sends an empty course list, and course() goes away.

Each approval path should also prove the control that was used is no longer usable. After the student leave is approved, askfor_action_Yes must not be shown. After the staff leave is rejected, askfor_action_No must not be shown. After the handled approval, askfor_access must be hidden, and askfor_detail should be checked as seen. Hiding a parent like ll_askfor or askfor_handle isn't enough evidence on its own: isShown walks the ancestors, so asserting on the button itself is what a user would notice.

A few edge cases need care. Reading the new leave's id in submit relies on StubServer keeping the newest leave at index 0, as the old inline code already assumed. The submit helper keeps the before/after size comparison, so a leave that was never stored can't pass silently. The date dialog loop taps every 确定 button it finds. That matches the old behaviour, but each tap now settles on its own.

What the tests should pin down: a 公事 leave created on screen reaches the leader with type 1 and its own course attached. The colleague section stays hidden for it. The 事假 swap still records type 2 and the colleague. The refused tab is reachable by tapping. And every approve, reject or revoke button either disappears or stops being shown once used.